The shop's reviews section shows its default button label from a separately written composable, not the app's own label content used elsewhere. The default label should match the rest of the app's button content so the reviews button looks and reads consistently.

Today `defaultLabel` in `ComposableLambdaFactory` points at `ReviewButtonLabels.write`, a separately written label. Its look probably differs from the app's other button content. The app's real bodies live in `OrderActionsLambda`, selected by a kind byte. Other spots are being moved onto it in the same way: the account header's `buttonContent` becomes kind 22, the plan notices become kinds 15 and 16, and the Google button becomes kind 4. I'll do the same here, making `defaultLabel` a `composableLambdaInstance` with key -816099421, tracking off, wrapping `OrderActionsLambda((byte) 21)`. Wrapping it this way, instead of rewriting the hand-made label, keeps the `Function3` type callers expect.

`signInLabel` still uses `ReviewButtonLabels.signIn`, so I should check that kind 21 is really the write-review label and not the sign-in one. I also need to check whether `ReviewButtonLabels.write` is still used anywhere or can go. A test should open a shop's reviews section, find the default button, and assert on its text style, as `styleOf` does for "Edit Profile".